Scripts that use the `DialogUtils` alias fail to resolve. The script registry maps the alias to a class in a different package, and that class probably does not exist in the project. Scripts should instead get the `DialogUtils` that lives alongside the registry so dialog calls work at runtime.

The registry map in `ScriptRegistry` ties short script names to fully qualified class names. `DialogUtils` currently points to `com.jaltatec.util.DialogUtils`. A comment says this is deliberate and is not the `DialogUtils` in the registry's own package. I suspect the target class is probably missing or stale, so loading by that name would throw `ClassNotFoundException`, but I still need to confirm that. The other `com.jaltatec.util` entries, `DateUtil` and `ToastUtil`, are not my concern here.

The fix is to point the alias at `com.jaltatec.form.util.DialogUtils` and remove the misleading comment. I could instead restore a class in `com.jaltatec.util`, but that would duplicate the dialog helpers. The test should ask `getScriptRegistryMap()` for "DialogUtils" and pass the result to `Class.forName`. That checks that the name actually resolves, which matters more than comparing the string.